The BladeCenter factory test builds its seed for entry 27.1 as one long hand-written literal of quoted strings and 00 separators. A device record written this way is hard to read and easy to get wrong, and other tests build the same kind of record. This test should use the shared record builder from the interconnect tests, as the other test files are starting to reuse shared helpers.

At the moment the 27.1 seed in BladeCenterFactoryTest spells out the whole device record by hand: the header bytes 03 05 0c 01 01, then a run of quoted strings with 00 terminators, namely "blade3", "FRU", "SN", an empty field, "4", "10", "3", "1", "0", another empty field, "8843ABC" and "SYS". Only a few of these fields carry meaning for this test. The rest is layout noise, and a misplaced 00 would quietly give a different record. SysInterconnectTest already has a `dev` helper that builds this kind of record. I'll import it statically, keep the header bytes as they are, and call dev("blade3", "", "4", "10", "3").

I can't assume the output is byte-for-byte the same as the old literal. The FRU, serial, model and "SYS" fields may come out as whatever defaults `dev` fills in, so I need to check that helper. I also need to check that `dev` is reachable from this package. The assertions only look at the midplane, front panel, power, management module and switch VPD. So the test should still pass whatever those blade-3 defaults are, as long as the record still parses.